Schedule times in the past round the wrong way. A span that started a few minutes ago can be rounded up into the future instead of to the next display step, so it no longer reads as past. Past times should round consistently, as future ones do.

In DateUtils, roundUpTimeMillis takes timeMillis % granularity and adds the gap up to granularity. Java's % keeps the sign of the dividend, so a negative offset gives a negative remainder. Adding granularity minus that remainder then overshoots by exactly one full step. With the default DISPLAY_TIME_GRANULARITY_MILLIS, a span from a few minutes ago can come out as a positive time, which is wrong. For positive values nothing needs to change. The fix is to take the remainder with Math.floorMod, which is never negative for a positive granularity. Then every input rounds up to the next multiple, and exact multiples stay the same. Special-casing negative values in roundUpTimeMillis would also work, but it is more code for the same result.

I'll add a test in ScheduleActivityTest asserting that rounding minus three minutes gives 0. A second assertion checks that getAbbreviatedRelativeApproxTimeSpan for a time 62 minutes ago still reads "-1h". That helper probably depends on this rounding, but I still need to check how. I should also check other callers of roundUpTimeMillis that pass negative offsets.